The album screen and the playlist editor each set up their track list by hand: they inflate the list layout, find the RecyclerView, give it a linear layout manager and attach the adapter. The list fragments already share one way of doing this. The two activities should build their list the same way, so that list setup is defined once and cannot drift between screens.

In AlbumActivity.onCreate I call setContentView with R.layout.fragment_list, look up R.id.recycler_view with a forced non-null, set a LinearLayoutManager on this, and attach adapter. EditPlaylistActivity does the same with mAdapter. The fragments package already has a top-level inflateList(inflater, container, adapter) that sets a LinearLayoutManager built from inflater.context, attaches the adapter and returns the view. That is the same work, so I call it here with layoutInflater and a null container and pass the returned view to setContentView. With no parent the root's layout params probably aren't kept, and I should check that the screen still fills the window. The layout manager's context becomes the inflater's context rather than the activity itself, which should behave the same here.

The R, RecyclerView and LinearLayoutManager imports in both activities are then unused and can go. I'm tidying the fragments in the same pass too. PlaylistFragment and FavoriteRadioFragment both repeat onResume and setUserVisibleHint just to call refresh. A RefreshedFragment base class holds that logic, and each fragment overrides refresh(). A check should confirm that both activities still show their lists and that the view model still fills the adapter.